The Robolectric job tests for the app (radio, player, and others) each carry their own copy of the same start-up and helper code. That code launches the splash screen, follows it into the main activity, digs the NavController out of the fragment manager, walks view trees for clickable text, and loops the main looper until a condition holds. The copies drift apart, and tests can interfere with each other through process-wide state. I want one shared way to start the app and drive it, so each test file states only its scenario and every test begins from the same loaded home screen.

Right now the radio test's setup builds SplashActivity, idles the main looper for three seconds, and takes the next started intent. It builds MainPortraitActivity from that intent and gets the NavController by casting the nav_host_fragment to NavHostFragment. The file also keeps private helpers. currentView() reaches into the primary navigation fragment. clickableWith() and shows() search for the innermost clickable view that displays a given text. idle() runs the looper. await() loops idleFor(50 ms) with a short sleep until a condition holds or 15 seconds pass. The player test has near-identical copies, and another UI test has its own copies too.

Duplication is part of the problem, but something worse is going on. Lifecycle keeps one AndroidViewModelFactory per process, built with the first Application it receives. Under Robolectric every test gets a fresh Application with its own preferences, so later tests can end up with ViewModels tied to a stale Application. There is also a race. The splash-to-main handoff returns before home has finished loading. Home's rows go into the activity's fragment manager, so a test that navigates away too early may hit those rows later. So the start routine belongs in one place that handles both problems. The shared TestApp.start() clears the factory's sInstance by reflection first. It then checks that the splash really leads to MainPortraitActivity, and waits until the SubscriptionsFragment row of home exists before returning.

I'm splitting the waiting into two forms instead of keeping one await. The plain one just runs idle() repeatedly with a 10-second limit; most backend waits only need queued main-looper work drained while other threads answer. The radio and player tests need the clock to advance so ExoPlayer's position and timers move. For them, awaitWithClock keeps the old behaviour: idleFor 50 ms each step, 15-second limit. Every await in this file becomes awaitWithClock, so its timing stays the same.

For the NavController I'll use Navigation.findNavController(activity, R.id.nav_host_fragment) instead of the cast. It is shorter and doesn't depend on the host's concrete class. currentView becomes a static taking the activity, which is why every call here gains an activity argument, including in the private shown() helper. The static action() helper stays local, since only this file reads notification actions. The service-binding setup and the notification assertions don't change.

With the helpers gone, the imports shrink. Activity, Intent, Looper, ViewGroup, TextView, NavHostFragment, Duration, BooleanSupplier and SplashActivity all go. TestApp and its static helpers come in. The player test and the other UI test need the same treatment; the UI test also uses drawer and click helpers that TestApp should offer. One thing to check is whether MainPortraitActivity always creates a SubscriptionsFragment on home, because if it doesn't, start() would wait until it times out.

The tests should still pin down what they did before. The radio list shows "Радио Ритъм" and "Радио Класика". Tapping a station goes to nav_radio_play, and the service starts playing. The foreground notification shows the station with pause and stop actions, and pausing switches it to play. Beyond that, running the whole suite in one process should pass no matter the order. That is the real proof the factory reset and the wait for home work.